ThroughputTask's constructor still asks for a ThroughputTestFactory and a ConnectionDetectorFactory. The rest of the codebase now wires network tasks through NetworkDependencies and ServiceStateDetector, so the task no longer fits the current dependency setup. It should take the same types its callers and sibling tasks use.

Right now ThroughputTask takes `testFactory` as a ThroughputTestFactory and `serviceStateDetector` as a ConnectionDetectorFactory. Elsewhere the wiring has moved on. VideoTestTask already takes a NetworkDependencies as its test factory. The dependency container now imports NetworkDependencies and `app.speedtest.throughput.ServiceStateDetector`. NetworkDependencies itself exposes `serviceStateDetectorFactory` as a ServiceStateDetector and `connectionChecker` as a ConnectionRepository. ThroughputTask is the odd one out, so I'll retype those two constructor parameters and import NetworkDependencies. I'll keep the field names `testFactory` and `serviceStateDetector` so the call sites inside the class keep compiling.

ServiceStateDetector lives in the same `app.speedtest.throughput` package as ContinuousNetworkDetector and ConnectionRepository, so it probably needs no import. I still need to check that every method the task calls on `testFactory` and `serviceStateDetector` exists on the new types. I also need to update wherever JobFactory builds ThroughputTask. A test should construct ThroughputTask with a NetworkDependencies and a ServiceStateDetector and confirm it runs without type errors.